ConnectionInfo carries geolocation data (country, region, city, postal code, VPN status and a timestamp), but its fields are still named after Wi-Fi properties: ssid, bssid, ipAddress, gateway and signalLevel. The JSON helpers that read and write geo data depend on a comment to explain that getSsid really means country, getGateway means postal_code, and so on. This mismatch is confusing and invites mistakes when someone adds or changes a field. The properties should be named for what they hold, and the JSON conversion and emptiness check should read naturally against those names, with behaviour unchanged.

The ConnectionInfo data class declares ssid, bssid, ipAddress, gateway and signalLevel, plus timestamp. The geo-data JSON helpers use it as a geolocation payload. toJson writes getSsid under "country", getBssid under "region", getIpAddress under "city", getGateway under "postal_code" and getSignalLevel under "vpn_status". isEmpty checks those five getters for null. The parser builds a ConnectionInfo by position from country, region, city, postal code, VPN status and timestamp. It carries a comment that lists the Wi-Fi-to-geo mapping only so a reader can follow toJson. The code works, but the names say nothing about what the fields hold.

I am renaming the properties in ConnectionInfo to country, region, city, postalCode and vpnStatus, in the same order and with the same types, so vpnStatus stays an Int?. The constructor's positional order does not change, so the parser's argument order is still correct and needs no edits. The mapping part of its comment is no longer needed, and only the line giving the argument order remains. The other option is to keep the old names and write more comments, or add aliases. That keeps a misleading API and two names for each value, and the comment is already what readers have to lean on. Renaming at the source is simpler.

In toJson, each getter call moves to its matching name: getCountry, getRegion, getCity, getVpnStatus, getPostalCode. The JSON keys, the null guards and the order of writes stay exactly as they are. The timestamp is still always written. isEmpty keeps its five null checks, now on the renamed getters, and still deliberately ignores the timestamp. Because ConnectionInfo is a data class, the rename also changes its constructor and copy parameter names, though its component functions keep their positional names. Any other caller that uses named arguments or the old getters will break at compile time. I still need to search the whole project for uses of ssid, bssid, ipAddress, gateway and signalLevel on ConnectionInfo. The class has a custom string representation noted as identity-based, and it probably does not print field names, but I should confirm that.

Tests should pin down that the JSON format does not change. A ConnectionInfo with every field set should serialize to the keys country, region, city, postal_code, vpn_status and timestamp with the right values. Parsing that output should give an equal object that keeps the original timestamp. A partially null instance should leave out the missing keys. isEmpty should be true when all five geo fields are null, even if a timestamp is set, and false when any one of them is set.